Leave-word items have three problems. First, an image shown in the web view gets its URL as given, while the same image through Glide gets the app's base URL in front. A relative image path therefore loads in one viewer and fails in the other. Second, the background task that reads the server time opens a connection and never closes it. Third, when that time can't be read, the saved leave date is built from zero, so it comes out as the epoch rather than a real time. I want images to load the same way in both viewers, the connection closed, and a sensible leave date every time.

In the image click handler, one branch builds an HTML snippet with an IMG tag and loads it through initWebView. It HTML-encodes urlList.get(position) exactly as stored. The other branch hands Glide AppContext.getBaseUrl() plus the same entry. The comment there even says only the Glide path adds the base URL. Since the list entries are relative to the base URL, at least for Glide, the web view receives a bare path and probably shows a broken image. I'll prepend the base URL in the web view branch too. The concatenation has to sit inside htmlEncode so the whole URL is encoded and quotes still can't end the src attribute. I'll also update the comment to match. Stripping the base from the Glide branch would be the wrong direction, because that branch already works.

NetworkTimeTask opens a URLConnection to the time server through AppContext.serverUrl, calls connect, and reads the Date header via getDate. Nothing releases the connection afterwards, on success or on failure. I'll declare the connection before the try so it is still in scope in a finally block. There I'll disconnect it when it is an HttpURLConnection, which needs the import. The instanceof check also covers a null connection when openConnection itself throws. Plain URLConnection has no disconnect method, so the cast is needed.

getDate returns 0 when the Date header is missing, and serverTime probably stays 0 if the request fails. The report code then passes serverTime straight to longToString, which produces the epoch as the leave date. I'll fall back to System.currentTimeMillis() when serverTime is 0. That keeps the existing formatting, so milliseconds are still dropped through the pattern. A nonzero server time is used exactly as before. Only the zero case is guarded. I still need to check how serverTime is shared between the task thread and the submit path, because a stale value from an earlier run would not be caught.

Tests should pin down four things. The web view HTML contains the encoded base URL followed by the relative path. A path containing a quote still comes out encoded. A zero serverTime produces a leave date near the current time, not 1970. A nonzero serverTime is formatted unchanged.